BaseActivity and nearby Hilt and Kotlin glue code call helpers through short, meaningless names such as h7.a_2.a. Comments refer to a() and a_2 instead of the real members. Nobody can tell from these names which library call is being made. The code should call the real Hilt and Kotlin APIs by their public names, and the comments should describe it accurately, so maintainers can read and verify it.

Right now BaseActivity.getDefaultViewModelProviderFactory passes the activity and the super factory to h7.a_2.a. It is unclear what that class is. Judging by its arguments, it probably does the same job as Hilt's DefaultViewModelFactories.getActivityFactory. The Javadoc on componentManager and the comment in generatedComponent() talk about a() and a_2, but the members are really generatedComponent() and ActivityComponentManager. I will replace the call with DefaultViewModelFactories.getActivityFactory, add the import, and rewrite both comments. The double-checked locking on componentLock stays as it is. I don't want a local wrapper, because it would just hide the real API again.

Other classes follow the same pattern and need the same cleanup. HiltHistoryFragment should use Preconditions.checkState, FragmentGetContextFix and getFragmentFactory. The provider and getter classes should extend Lambda and implement Function0 with invoke(). SearchNavigationLambda should use NavHostFragment.findNavController. Before I drop the old helper classes, I still need to check for any remaining callers. A test should confirm that the activity's default factory is the one Hilt wraps around the super factory, and that generatedComponent() keeps returning the same component across calls.